The iClock servlet carries leftover dead code. There are unused locals, a Tools object created and thrown away, a call to prevday whose result is ignored, and a rs.getString("mc") whose value is dropped. It makes the code harder to read and triggers compiler and linter warnings. Clean it up without changing behaviour.

There are several such spots in iClock. In writeUserDataToDB, the locals dbtable and nMinute are declared and never read, and a Tools instance is constructed as a bare statement. In the user-status loop, rs.getString("mc") is called and its result discarded before the status line is appended. In the date-handling method, tool.prevday(date) is called but its return value is ignored, and only nextday is used afterwards. None of these feed into returnString, SQL, or later logic, so I drop them. The same kinds of leftovers (duplicate executeQuery calls, unused locals) are being tidied in sibling classes.

I should check that the Tools constructor and prevday have no side effects worth keeping. That is probably true for simple date helpers, but it still needs a look. A discarded getString on an existing column does nothing. A test should pin down that the UserStatus output and the nextday-based results are unchanged.